The asyq conditions mapper is visible outside its module and does not line up with the domain model, which now names its text field `description` rather than `paragraphs`. The mapper should be internal, like the other gamification mappers, and fill the field the domain type exposes, so the module compiles.

Today `AsyqConditionsApiModelMapper` is a public class that turns an `AsyqConditionsApiModel?` into `AsyqConditions`. It takes the title, or an empty string when it is missing. It splits the description on `LINE_BREAK_REGEX`, trims each piece and drops the empty ones, assigning the result to a `paragraphs` argument. The domain `AsyqConditions` is probably being renamed to take `description` instead, so that argument name no longer fits. The split, trim and filter logic stays as it is. Only the named argument changes, and callers that read `paragraphs` from `AsyqConditions` still need a look.

I am making the class `internal` to match the sibling mappers in the impl module, such as `AsyqGameStartApiModelMapper` and `AsyqBannerApiModelMapper`. The mapper only ever hands back a domain model, so nothing outside the module should build it directly. If a DI module in another Gradle module constructs it, that module probably has to move or change. A test should pin down that null input gives an empty title and an empty list, and that blank or whitespace-only lines are dropped from `description`.